On the refund screen's reviewed tab, typing just a decimal point into the amount field should leave the form open and keep the submit button disabled. It should not crash and should not treat "." as a valid amount. Nothing guards this today, so the behaviour needs a regression test that pins it down.

The refund screen holds its pages in `waller_refund_vp`. Page index 1 is probably the reviewed refund, shown by a `RefundFragment` whose binding exposes `amountEditText` and `submitTextView`. The amount watcher probably parses the text as a number to decide whether submitting is allowed. A lone "." is not a parseable number, so the parse could throw and bring the activity down, or the check could wrongly enable submit. Whether the fragment's current handling copes needs a look. Since only this test file changes, the code is presumably expected to handle it already, and the test locks that in.

In the test I switch the pager to item 1. Fragments attach asynchronously, so I wait with `TestBackend.await` until the fragment manager holds a `RefundFragment` whose view exists, and I keep it in a one-element array so the lambda can assign it. Then I set "." as the amount and assert with `assertFalse` that `submitTextView` is not enabled. If the parse threw, the test would fail on the exception itself, so this one test covers both the crash and the wrongly enabled button.